The React Native host in ReactNativeManager does not actually configure React Native. Its overrides use short, unclear names instead of the host's real hooks. As a result, developer support, the app's package list, the JS entry module, the Hermes executor and the new-architecture and Hermes switches never take effect. React Native screens need the host to supply these so they load with the app's native modules. Kotlin callers should also read the fragment cache as the `fragments` property.

Inside ReactNativeManager, the anonymous DefaultReactNativeHost overrides members named s, m, j, d, k, v and u. It is unclear what these names are meant to match, but they are not the hooks the host declares. So either `override` does not compile, or React Native never calls them. The bodies show what each one is meant to be, so I map each by what it returns. Env.isDebug becomes getUseDeveloperSupport, the packages list becomes getPackages, and the module path becomes getJSMainModuleName. The super pass-through becomes getBundleAssetName, and the per-call HermesExecutorFactory becomes getJavaScriptExecutorFactory. The two hooks that return true become isNewArchEnabled and isHermesEnabled. Because both return true, the order in which I assign those two does not matter.

In DefaultReactNativeHost, I expect isNewArchEnabled and isHermesEnabled to be open Kotlin vals rather than functions. That means I override them as properties with getters, not as funs. At the same time I turn getFragments() into a `fragments` property. It still returns the live map, not a copy, as its comment promises. Kotlin callers of getFragments() need a look and must switch to `fragments`. Java callers should still see a getFragments() getter. A test should pin down several things. Developer support should follow Env.isDebug, the packages should be ReactNativeManager.packages, and the entry module string should be unchanged. Both switches should report true. Finally, `fragments` should be the same instance that removeFragment alters.